The spin reward dialog shows literal placeholder text. The "more spins" line reads "You can get Spin(loginData.getConfigData().getRewardedVideoSpin() )" and the coin field reads "totalCoin". Users should see the real number of rewarded-video spins and their actual coin total after the win.

In the win dialog of SpinMasterHomeScreen, the code means to show real values but passes whole expressions as string literals. When isWinReward is set, tvMoreSpin shows the text of the code call itself. Before the dialog is shown, tvCoins is set to winAmount, and after it is shown it is overwritten with the word "totalCoin". The settings and user objects hold what I need: userData.getSettings().getRewardedVideoSpin() for the spin count, and userData.getUser().getCoinBalance() for the balance. I build the spin message by joining strings, and for the total I add the parsed winAmount to the parsed coin balance.

Both values are strings, so Integer.parseInt throws if either one is empty or not numeric. That probably needs a look. The sibling activity SpinMasterGetSpinChanceStars is gaining null guards for a missing cached AppConfig in the same change. I should also check that userData can't be null at this point. A test should check the spin message text and that the final coin total equals win plus prior balance.